Editing an album and adding new pictures has two problems. When some pictures fail to upload, the app still says "相册修改成功", or shows nothing at all if the last picture is the one that fails, so the user never learns what was lost. The edit screen also renames the user's own .png files on the device before sending them, which changes files the user only picked. The wanted outcome: a failed upload is reported with how many pictures succeeded and failed, the picked files stay as they were, and the album view still refreshes.

In EditMyAlbumActivity the upload chain sends one picture per request. Before each request, a path ending in ".png" is renamed on disk to the same name plus ".jpg" through FileUtil.renameFile, supposedly to match an image/jpeg content type. Afterwards the user's e.png no longer exists under that name. At the end of the chain, the success callback always shows "相册修改成功", even when uploadError is above zero. The onFailed callback counts the error and moves on, but when it is the last one it finishes with RESULT_OK and shows no toast at all.

I will drop the rename and send the picked path unchanged. That also removes the only use of the FileUtil import. Copying the png to a temporary ".jpg" would keep the old intent without touching the user's file, but it adds cleanup work. I think the server probably accepts a png under its real name, though that still needs a look. For reporting, both end branches need the message, because the chain can end through either callback. If the last picture fails, onFailed is the exit. If an earlier one failed and the last succeeds, the success path is the exit. When uploadError is zero, the success path keeps "相册修改成功". Otherwise both paths show "上传图片完成：" with uploadSucceed "张成功," and uploadError "张失败". RESULT_OK stays, so the caller reloads what was saved.

The test picks a jpg and a png, then deletes the jpg before saving. It checks for the "1张成功,1张失败" toast and that the png still exists on disk. It then returns the result to the preview and waits for "共4张图片".